Our composable lambdas materialize modifiers through a helper on the icon cache class, `IconCache3`, which is called as `materializeModifier` in some places and `materialize` in others. Layout node emission depends on this call, and it is odd for it to live in an icon cache. It should go through the standard Compose UI modifier materialization entry point, named the same way at every call site, so layout code is consistent and easier to follow.

Each content lambda emits a layout node the same way. It reads the compound key hash, reads the current composition local map, materializes the modifier, and then checks the applier before creating the node. Materializing currently goes through `IconCache3.materializeModifier` in this file, and through `IconCache3.materialize` in several sibling lambdas such as the button card, release card, menu item and trimmer toolbar. An icon cache is an unclear home for a composer-level operation. The two spellings also suggest drift. I will point both call sites in this lambda at `ComposedModifierKt.materializeModifier(composer, modifier)`, the Compose UI function for this job, and add its import. The same swap goes into every other lambda that uses either `IconCache3` variant, whatever the name at that site.

I am choosing the library function over renaming the cache helper, because a rename would keep layout code coupled to the icon cache. The arguments stay the composer and the modifier being emitted, and the rest of each emission sequence stays as it is. Before relying on the swap, I still need to check that the `IconCache3` helpers did nothing beyond delegating. If they did, behaviour could shift. Once no callers remain, those helpers can probably be deleted. A test should compose these content lambdas with composed or modifier-local modifiers and confirm the emitted node carries the same materialized modifier as before.